The activities that hand a chosen coupon or shipping address back to the order payment screen return bare numeric result codes (2001, 1000). The sender and the receiver only agree on these numbers by coincidence. The codes should come from one shared definition owned by the order screen, so they cannot drift apart.

Right now SelectCouponActivity finishes with setResult(2001, intent) after putting the selected coupon under "select". UserAddressActivity and UserAddressAddActivity both call setResult(1000, intent) with "select_address". The order payment screen is probably the one reading these results in onActivityResult. It must compare against the same literals, so nothing in the code ties the two sides together, and a typo or renumbering would quietly drop the selection.

The receiving screen owns the request/result protocol, so I want public constants RESULT_CODE_SELECT_COUPON and RESULT_CODE_SELECT_ADDRESS on OrderReadyPayActivity. Each caller imports them. The values should stay 2001 and 1000 so behaviour does not change. OrderReadyPayActivity's own onActivityResult still needs a look, and it should switch to the constants too. The 1002 failure code in UserAddressAddActivity stays as it is for now. A test should check that picking a coupon or address still fills in the order screen.